The bulletin list fragments misbehave when network responses and user actions overlap. If I pull to refresh while a load is still running, the refresh header keeps spinning forever. If I leave the page before a request finishes, a late reply can touch views that no longer exist and crash the app. When the server sends an error with no message, users see a toast that literally says "null" instead of the normal network-error text. Refresh should always settle, late replies should be ignored quietly, and error toasts should always be readable.

Today onBGARefreshLayoutBeginRefreshing bails out with a bare return when isLoading is true. The refresh layout has already started its header animation by the time this callback runs, so returning without calling endRefreshing leaves the header spinning with no load to stop it. The guard itself is right, since two overlapping first-page loads would fight over the list. It just has to end the refresh before it returns.

The guard is also weaker than it looks, because initData dispatches to loadBulletinData and the other loaders without marking a load as in flight. I'll set isLoading to true at the top of initData, before the switch on getStatus(). That way every entry point counts, including the first load and a refresh. Whether each loader sets the flag again itself still needs a look, but doing it once here covers all of them. Every callback path already clears it.

The three request callbacks (getAllOwnReceiverBulletins, getAllMyBulletinCommentReply, getAllMyBulletinComment) share two view-lifetime problems. The existing comment says unbind nulls the views once the view is destroyed, and onFailure already checks rlRefresh before endRefresh. But it calls emptyViewShow before that check, so a late failure probably still touches a null view. I'll move emptyViewShow inside the rlRefresh != null block. onSuccess has no check at all. It parses the payload, fills the adapter and toggles empty views, so a late success is the more likely crash. I'll add an early exit at the top of each onSuccess when rlRefresh is null, clearing isLoading first so the fragment isn't stuck if it is reused. I'm using rlRefresh as the marker because the failure path already does, and unbind nulls it along with the other views. A separate lifecycle flag would add state for no gain.

One side effect in the bulletin loader: its onSuccess posts "bulletinDotToGone" on RxBus after every response. With the early exit, a response that arrives after the view is gone no longer posts it. That seems acceptable, since the dot state will be refreshed on the next load. I'll reword the comment above the post so it says this only happens while the views are bound.

The toast bug comes from String.valueOf(msg.get("msg")). When the key is missing or maps to null, it returns the four-letter string "null", which StringUtils.isEmpty treats as non-empty. So the user is shown "null". I'll check msg.get("msg") != null before the emptiness test in all three onFailure blocks, so a missing message falls through to "加载数据出错，请检查网络". The cast to Map is still inside the try, so a null or non-Map payload still reaches the generic message through the catch, as the existing comment says.

Tests should cover these cases. Starting a refresh while a load is in flight ends the refresh right away and starts no second request. After initData, isLoading reads true until a callback runs. A success or failure that arrives after unbind throws nothing, leaves isLoading false and shows no empty view. A failure payload whose map has no "msg" key shows the generic toast, not "null". A payload with a real message shows that text. The normal bound-view success path should still post "bulletinDotToGone" and end the refresh.